The formula handler class is hard to read in places. The constructor's lower bound on the row id and the scratch column used for error checking are bare numbers, so nobody can tell what they mean or whether they match the worksheet layout used elsewhere. The error check's parameter is called "state" and the comments call it that too, though it is really the one error type to tolerate. The shared regex constant also breaks the usual naming style. I want these tidied so the intent reads clearly, with no change in behaviour.

Right now the constructor rejects any `id <= 1` with an IllegalArgumentException. The comment above it says the engine's row counter starts at 2. `checkErrors` writes three helper formulas into `worksheet.getCells(2, 10)`, `(3, 10)` and `(4, 10)`: a reference to the checked cell, its `ISERROR`, and its `ERROR.TYPE`. It then compares the error type with a `double state` argument. A match is tolerated. Type 2 becomes an `AEArithmeticException`, and the remaining branches follow. The callers pass 0 when evaluating and 2 when the formula is first installed, and their comments talk about "state 0" and "State 2", which hides what the number means.

The problem is only about readability. The literal 1 is really the header row, and 10 is really a column the worksheet layout reserves for error flags. Spelling them as raw numbers lets them drift apart from the rest of the layout. I plan to express them through `HEADER_ROW` and `REFERENCE_COL + OFFSET_ERROR_FLAGS`, which are probably already declared on this class or on `FormulaHandler`. I don't want to add a fresh set of constants alongside them, because two names for one layout is what causes drift. Before relying on them, I still need to confirm they resolve and that `HEADER_ROW` equals 1 and `REFERENCE_COL + OFFSET_ERROR_FLAGS` equals 10. If either differs, the row-id bound or the scratch cell location changes without anyone noticing.

I am renaming `state` to `toleratedErrorType`, since that is what the argument does. I am rewording the two caller comments to match, so that 0 tolerates no real error type and error type 2 is tolerated while the inputs are still empty. The note that a non-numeric `ERROR.TYPE` result maps to 0 and passes under the 0 call still holds, because the `instanceof Double` fallback to `0D` stays as it is. I am leaving the literal 2 in the "wrong type of operand" branch alone. It is an Excel error code, not a layout value, and the same goes for rows 2 to 4 of the scratch area, which the comment already explains.

The static regex field `pattern` becomes `IDENTIFIER_PATTERN` to follow constant naming. Its one use in `tokenizer` moves with it. The expression itself stays the same, so tokenizing results cannot change. The extra space in the `DELIMITER` declaration goes too. It is private, so renaming it is safe. Other classes should only reach the public static `tokenizer`.

I am not changing the comparison operator `<=`, the order of the arguments to `getCells`, or the thrown exception types. The only risk is a constant whose value differs from the literal it replaces, so that is where to look first.

Tests should fix the constructor bound: id 1 and below throw IllegalArgumentException, and id 2 is accepted. They should check that after an evaluation the scratch formulas sit in column 10, rows 2 to 4, still pointing at the output cell. They should confirm that a formula raising error type 2 during setup is tolerated, while the same error at evaluation raises the arithmetic exception. `tokenizer` should still skip function names such as `SUM(` and return dotted variable names like `c.d` unchanged.